Checking whether a news item is favorited always asks the server, even when the app is not set up for online favorites. Locally saved favorites therefore never show as saved. A video the user starred goes back to the unstarred state when its favorite state is re-checked, and tapping again tries to favorite it a second time. The favorite check should follow the app's online-favorites setting. When online favorites are off, it should answer from the locally saved favorites, so the button stays accurate. The existing test of online per-user favorites should keep passing.

Today checkFavorite in NewsServiceImpl always routes through favorite("check", ...), which goes to the backend no matter how the app is configured. When ComposeBaseApplication.isOnlineFavorite is false, favorites are kept in the local favorites table, probably through ShoucangUtil. So the check asks the server about something it was never told about. It answers 0, and the UI resets the favorite flag to false after any re-check. I want checkFavorite to branch on isOnlineFavorite. If it is true, the server path stays. If it is false, the method calls ShoucangUtil.queryShoucang with the application context, the news id and url, and reports stateCode 1 when the count is above zero and 0 otherwise. The result goes synchronously through observer.onSuccess with the same VocBaseResponse shape, so callers can't tell the two paths apart. I'm only touching the check for now. Whether addFavorite and removeFavorite need the same split still needs a look.

Branching inside the service beats making callers like ShareButtonUtils decide. Every caller already goes through INewsService, so one switch point covers all of them. It also keeps the stateCode contract the same in both modes.

This breaks an existing assumption in IntentUtilTest. onlineFavoritesAreAddedCheckedAndRemovedPerUser exercises the server check path. With the flag off by default in tests, its checkFavorite calls would now hit the local table instead. So I set ComposeBaseApplication.isOnlineFavorite to true at the start of that test and reset it to false in a finally block. That way the global state doesn't leak into other tests, even when an assertion fails. In NewsComposablesTest I'll add the local case: after favoriting, clear the flag and call ShareButtonUtils.checkFavoriteState(model). The test asserts the flag comes back true, then taps "取消收藏" and asserts it goes false. That pins down that a local favorite survives a re-check and can still be removed.